The view-binding classes wire their click handlers through a custom debounce helper, `mediation.click.DebouncedClickListener`, instead of the debouncing listener that ButterKnife itself provides. We want every binding class to use ButterKnife's own listener. That removes the dependency on the separate helper and keeps the bindings consistent with the library that generates and drives them.

Right now SearchComicFragment_ViewBinding attaches anonymous `DebouncedClickListener` subclasses to the history-delete view and to `ivAdSearch`. Each one overrides `onDebouncedClick(View)` and forwards to `target.onClick(v)`. Every other binding class wires its clicks through the same helper, though not all of them forward to `target.onClick(v)`. ButterKnife already ships `butterknife.internal.DebouncingOnClickListener`, whose abstract hook is `doClick(View)`. The bindings also already depend on `butterknife.internal.Utils`, so using that listener keeps everything inside one library. The alternative would be to keep the custom helper and make it wrap ButterKnife's listener. That would leave two names for one job.

The swap is mechanical. I change the import, the superclass, and the overridden method name, and I leave the bodies alone. They must still pass the clicked view through where the target's method takes it, as in `onClick(v)` and `onViewClicked(clicked)`, and call no-argument versions elsewhere. The debounce timing may not be exactly the same in the two listeners, so that still needs a look. Comments that name the old class or method also need updating, for example in MessagesActivity, HomeChannelActivity and CouponRuleActivity. Once no callers remain, the old helper may be deletable, but other code may still use it, so I should search before removing it. A test should confirm that a click on each bound view reaches the target method once, and that a rapid second click is dropped.